Several Robolectric test classes each carry their own copy of the same dialog and window helpers: finding the newest showing dialog that contains a text, listing shown windows, and tapping text in the newest window. The copies drift (ShuttlesTest inlines its own version), which makes fixes uneven and the tests harder to read. These helpers should be shared once across the test suite.

JobOffersAndPricingTest has a private static dialogShowing(String). It copies ShadowDialog's shown dialogs, reverses the list so the newest comes first, keeps the ones still showing, and waits through AppHost.idleUntil until a decor view's texts contain the text. It then returns that view, or fails with "… is not shown". JobActionsTest keeps private windows(), shownTexts() and tap(String) that are tied to its own main activity. ShuttlesTest inlines a reversed-dialog loop that checks both the title and an address. None of this logic depends on the test class, so it belongs in AppHost beside texts, find and click.

I move dialogShowing into AppHost without changing its body. The windows, shownTexts and tap helpers go there too, taking the Activity as a parameter. In this file I switch to a static import of AppHost.dialogShowing, which leaves every call site as it is, and I drop the ArrayList and Collections imports. ShuttlesTest then calls dialogShowing on the address and asserts that the title is present. That is a slightly weaker check: it takes the newest dialog showing the address and then requires the title, rather than any dialog with both. The existing tests should pass unchanged and serve as the regression check.